Several account list screens render wrongly or fail once their data is less than complete. In the balance history, a refused payment with no previous debt on record may break the list. In the violation, ride and support report lists, a row whose optional part (result, address or reply) was hidden for one entry can stay hidden when that row is reused for an entry that has it. In the ride report, choosing a kind with no rides still shows the previous kind's rows. Every entry should show correctly, and an empty kind should show an empty list.

The account tests currently cover only the simple cases. The balance test sees two rows, narrows them to one with the only-payments filter and checks the filter label. The violation report expects one row. The ride report expects one row and checks that a done ride's address cell contains "به : حرم". The support list ends at two rows. Each adapter only ever builds its first view from scratch, so nothing here catches a recycled row that keeps the state of an earlier entry.

I think the adapters hide an optional part (the violation lines, the ride address, the support reply line) when an entry lacks it, but probably never make it visible again. With a convertView taken from an entry that lacked that part, the reused row stays hidden. For balance, an entry whose PrvDebt is JSON null probably reaches a number parse or a string join and fails, or renders nonsense. For the ride report, an empty answer probably returns early with an alert and leaves the old adapter and the visible list as they were. I still need to check each adapter and the load path to be sure.

The fix I prefer is local. Every branch that hides a part also sets it back to visible on the other path, the previous-debt field is read with null in mind, and an empty result hides or clears the list. I could stop reusing convertView and inflate every row, but that only hides the bug and costs scrolling work. The view-holder shape the adapters seem to use also assumes rows get reused, so setting visibility in both directions fits that shape.

The tests have to pin down recycling directly and not rely on whatever the ListView happens to do. For each list I render the entry without the optional part with a null convertView and assert that part is GONE. I then pass that same row back as the convertView for the entry that has the part and assert it is VISIBLE. For rides, the reused row must also hold the "به : حرم" text. For support, it must carry "نتیجه بررسی: بررسی و اصلاح شد" in resT, which shows the text is rebound and not just made visible again. For balance I add a status-30 payment with PrvDebt null, toggle the filter off again so all three rows return, and call getView on each one. Any exception there fails the test. For the empty kind, I pick "سرویس های رد شد", wait for the "برای نمايش وجود ندارد" alert and assert the list is GONE.

Each added entry changes the fixture counts. The ride report rises to two rows, since I add a State 3 ride for driver 7 with no address. The violation report is expected to hold two rows: one without a result and one reviewed. I add no violation in the test itself, so the fake server's violation data probably needs a second entry, and I still need to check that. The new support request with no reply already exists from earlier in that test. In the ride and support lists the answered or addressed entry sits at index 0 and the bare one at index 1, while in the violation list the bare one is at index 0 and the reviewed one at index 1, so I pick indices to match. Adding the payment to server.payments happens inside synchronized(server), because the server thread reads that list.

The tests now throw checked exceptions from the JSON puts, so two methods gain throws Exception, and View needs importing. The same recycling mistake probably exists in other adapters, such as the zone ride list, so the same kind of check is worth adding there as well.